Several places still call LiveEventBus.get with only a key and no type, and these calls probably no longer compile against the event bus API the project now uses. They need to build again while posting the same keys, payloads and ordering, so that channel-info, wallet-switch, tab-change and filter-button subscribers keep receiving their events.

In ChannelInfoManager, a successful channel-info load stores the IM download settings, posts channelInfo on "key_channel_info", and only then calls callback.onSuccess. The recharge-switch handler writes SP_ShowRecharge and posts an empty string on "key_refresh_accountfragmnet_wallet_switchy". Both use the key-only get. My reading is that this get is now generic in its element type. Kotlin cannot infer that type from the later post call, so every such call site probably fails to compile. The same pattern appears in the match-tab fragments and the league tab listener, and in other call sites that also need the edit.

The smallest fix is an explicit type argument of Any. It keeps the old untyped behaviour, and it does not depend on the payloads, which are a channel-info object, a string and booleans. The typed get(key, Class) overload, already used for "MATCH_LIST_CHANGE", would mean checking that every observer agrees on a concrete class, so I am leaving that for now. A test should check that subscribers still see channelInfo before the callback runs, and that the wallet key fires after the preference is saved.